MainViewModel has two small readability problems: its constructor spells out the fully qualified Application type, and the key-masking helper builds the visible tail with a roundabout index calculation. Both should read plainly, with the masked output unchanged.

The masking helper returns a fixed run of dots for any key of length 8 or less. Otherwise it returns the first four characters, the dots, and then `key.substring(key.length - minOf(4, key.length))`. Past the early return the length is always above 8, so `minOf` always yields 4 and the guard does nothing. It only makes the reader wonder about short keys that can never reach that line. Kotlin's `takeLast(4)` says "last four characters" directly and mirrors the `take(4)` already used for the prefix. It also behaves sensibly on short input, though that case cannot arise here.

For the constructor, I'll use the short `Application` name. That needs `android.app.Application` imported at the top of the file. The unchanged import lines don't include it, so I still need to check whether it is already there and add it if not. A test should confirm that keys of length 8 or less still give only the dots, and that a key of length 9 or more gives its first four characters, the dots, and its last four characters.